The factory that builds AnalyticsTracker uses vague names for its dependencies. The Firebase tracker provider is called "firebaseProvider", and the analytics preferences provider is called "utilProvider". The matching parameters in createInstance are "firebase" and "util". "util" says nothing about the fact that the value is an AnalyticsPrefs, so the code takes more effort to read and review. The names should describe what each dependency is. Construction behaviour must not change, and the public method signatures must keep the same types and order.

Right now AnalyticsTrackerFactory keeps two providers, one for FirebaseAnalyticsTracker and one for AnalyticsPrefs. The constructor and the static create method take them in that order. get() resolves both providers and passes the results to createInstance, which calls new AnalyticsTracker with the Firebase tracker first and the prefs second. The only problem is naming. "utilProvider" and the "util" parameter look left over from a generic helper type and do not match AnalyticsPrefs. "firebase" and "firebaseProvider" are not wrong, but they do not fit the helper-style naming I want to use for that dependency.

I'll rename the fields, the constructor parameters, the create parameters and the createInstance parameters to firebaseHelperProvider/firebaseHelper and analyticsPrefsProvider/analyticsPrefs. I'm not renaming the types or reordering parameters. Java callers bind by position and type, not by parameter name, so keeping the signatures identical means nothing outside this class has to change. A wider refactor, such as renaming FirebaseAnalyticsTracker itself, would spread into other files for no real gain. The class javadoc and the createInstance comment describe behaviour, not names, so they can stay as they are.

The only real risk is accidentally swapping the two arguments while renaming, whether in create's call to the constructor, in get's call to createInstance, or in createInstance's call to the AnalyticsTracker constructor. The two parameter types are different, so a swap probably would not compile, but I'll still check the order by eye. A test should confirm that get() calls each provider's get() and builds a tracker from those exact instances. It should also confirm that createInstance works without touching any provider. Whatever reflection-based or generated wiring uses this factory probably relies only on types, but I should still check that nothing looks up parameter names.